The view lookups in the consideration list adapter's ViewHolder, and in other adapters and fragments, wrap each findViewById call in an explicit cast that is no longer needed. This adds noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

The ViewHolder constructor in RICOH_ConsiderationListAdapter assigns lyt_parent, ivPerson, imvChanged, tvFullName, tvStatus and tvApproveTime by casting each findViewById result to LinearLayout, ImageView or TextView. Current SDKs declare findViewById generically, returning a type inferred from the assignment target. That makes the casts redundant, and the IDE probably flags each one. Because the target types come from the field declarations, dropping the casts keeps the same static types. At runtime the implicit cast still applies, so a view of the wrong type would fail as it does now. This only holds if compileSdk is high enough for the generic signature, which I should confirm in the build config.

I'm taking the plain mechanical route rather than view binding. Binding would change structure across many files for no behavioural gain. The same cleanup goes into the other adapters and fragments, such as JobListAdapter, LeaveListApproveAdapter and OverTimeDetailFragment. No new test is needed. A clean compile and the existing list screens rendering as before are enough.